The codebase is full of casts that newer SDK and library signatures make unnecessary. Examples are casts on findViewById results and a raw Map cast on the remote-config result in the interstitial ad callback. They add noise and lint warnings. The goal is to drop them with no change in behaviour.

In the config callback, the code casts configData.a() to a raw Map before looking up "INT_AD_DISPLAY" and passing the value's toString to setAdUnitId. If a() already returns a Map type, the cast is redundant, and removing it also makes the java.util.Map import unused, so that import should go too. I should probably confirm the declared return type of a() on com.google.firebase.a.a_2 first. The name is unclear, and if a() returns Object, dropping the cast will not compile.

Behaviour must stay the same. A missing INT_AD_DISPLAY key still makes toString throw, as the existing comment warns, and I am not changing that here. The same cleanup applies elsewhere: findViewById is generic now, so the view casts in PrivacyPolicyActivity, CustomKeyboard and VolumeFragment can go. The VolumeFragment doc comment needs wording that no longer mentions casts. A build plus a smoke run that loads the interstitial is enough to check it.